The modify step and the XML parser that feeds it identify A2L block kinds by bare numbers: 28 means MEASUREMENT, 8 means CHARACTERISTIC, and 24 means IF_DATA when IF_DATA begin and end lines are built. Readers have to guess what these numbers mean. Nothing keeps the parser that fills the update, delete and duplicate maps in step with the code that reads them. I want every place that uses these kinds to refer to the writer's named block constants instead. Behaviour must stay exactly the same.

Today `Modify` loops over the keys of `mapUpdateData`, `mapDeleteData` and `mapAddDupData`. Each key is a `Short`, and the code compares it against the literals 28 and 8 to decide whether it is handling a MEASUREMENT or a CHARACTERISTIC. It then fetches the matching entry with `get((short) 28)` or `get((short) 8)`. `ParseXML` fills those maps with `put((short) 28, ...)` and `put((short) 8, ...)`, and a comment there has to explain that "Kind 28 holds measurements". `CmdAddCharac` already calls `A2LBlockConstants.getString` but passes it `(short) 24`. So the number-to-name mapping exists in the writer's constants class, yet the callers bypass it.

The cause is plain duplication of magic numbers across producer and consumer. If one side ever changes a value, or someone adds a third block kind, nothing at compile time ties the put and the get together. I want both sides to name `A2LBlockConstants.MEASUREMENT` and `A2LBlockConstants.CHARACTERISTIC`. `CmdAddCharac` should use `A2LBlockConstants.IF_DATA`. Then the meaning is visible and there is a single source for the value. I prefer this to adding private constants inside `Modify` or `ParseXML`. Those would only move the duplication, and the writer's class is already the authority that `getString` consults.

The type matters more than it looks. The map keys are `Short`. The old code writes `(short) 28` in `get` because a bare `28` would autobox to `Integer` and never match. So the constants must be typed `short`, not `int`, or every lookup silently returns null and the following `keySet()` or `iterator()` call fails. Likewise, the comparison `strA2LConstName == A2LBlockConstants.MEASUREMENT` only unboxes if the constant is a primitive. If it were a boxed `Short`, `==` would compare references and could fail for values outside the cache range. I need to check that these fields are declared as primitive `static final short`. I also need to check that their values really are 28, 8 and 24, so the `getString` lookups and the parsed-map keys are unchanged.

Beyond `Modify`, I need the same substitution in `ParseXML`'s delete, duplicate and update builders, so keys are written and read through the same names. I can trim the "Kind 28/Kind 8" comments, since the constant names now say it. The only thing worth keeping is the note that an entry is stored only when at least one name was collected. In `CmdAddCharac` the two `getString((short) 24)` calls and the Javadoc mentioning "block constant 24" should switch to `IF_DATA`. That requires the import of `A2LBlockConstants` in `Modify` and `ParseXML`. I should also search the rest of the project for any other `(short) 28`, `(short) 8` or `(short) 24` that feeds these maps.

Edge cases stay as before. A map that lacks one kind simply never matches that branch. The parser still omits empty lists and maps, so `Modify` never sees an empty entry it has to guard against. Nothing in the control flow changes, only how the values are spelled.

A test should take an XML with update, delete and duplicate sections for both measurements and characteristics. It should parse the XML and confirm that the resulting maps contain entries under the two constants. It should then run `Modify` and check that the right elements are renamed, removed and duplicated. A small assertion that `MEASUREMENT`, `CHARACTERISTIC` and `IF_DATA` equal 28, 8 and 24 would pin down the values. One more test should check that the generated IF_DATA wrapper lines still read "/begin IF_DATA" and "/end IF_DATA".